In the private letter detail view, the unblock action passes an anonymous onDataResponseListener to operateBlackList. Only the success callback does anything, yet it must override onBegin, onDataEmpty, onDataFailed and onNetError with empty bodies. Trim this clutter so the call reads as what it does: on success, notify listeners that the account is unblocked.

In the unblock branch of the click handling, I create a BlackListBaseApi on first use and call operateBlackList(mActivity, 0, Integer.parseInt(mTargetUserId), listener). The listener implements all five methods of onDataResponseListener. Only onDataSucess does real work: it calls BlockInjectManager.getInstance().invokeAllUnBlockAccount(mTargetUserId). The other four are empty. The behaviour is fine; the noise just hides the one thing that matters.

The netmodule callbacks package has an onDataResponseListenerAdapter, which probably gives no-op defaults for these methods. I'll subclass it here, keep only onDataSucess, and add its import next to the onDataResponseListener import. I still need to confirm that the adapter covers onBegin, onDataEmpty, onDataFailed and onNetError with no-op bodies and declares nothing extra as abstract, or this won't compile. If it does, the empty, failure and network-error paths still do nothing and success still triggers the unblock notification. Writing a local helper interface instead would duplicate what the adapter already provides. There is no logic change to test beyond checking that a successful unblock still reaches invokeAllUnBlockAccount with the target user id.